On the business-trip application form, deleting a middle trip leg with its delete button should remove only that leg. Today that is not reliable. The legs left after the delete should keep the departure cities already typed in. The numbering should close up, so after deleting one of three legs the last one reads "(2)" and no "(3)" remains. Otherwise the user's entries are lost or shifted to the wrong leg.

The trip form in EvectionApplyActivity shows each leg as a row in a list (b.listview). The add_button adds a leg, and each row has a tv_delete control. The rows probably take their text from the adapter's position, through reused views or per-row watchers. When a middle leg is removed, the rows after it can then show another leg's city, or keep a stale "(3)" label. I still need to check how the adapter stores each leg's typed values and how it renumbers. Removing the item from the backing list and calling notifyDataSetChanged will probably work only if the text watchers do not fire against the old positions while the list rebinds.

The test should pin the visible result. It adds two legs so there are three, and types "甲地", "乙地" and "丙地" into each row's "请输入出发城市" field. It then clicks tv_delete on the second row. What is shown must still contain "甲地" and "丙地", must not contain "乙地", and must include "(2)" but not "(3)". Deleting from the middle is the edge case that matters, because the rows after the removed one are the ones that go wrong when values are tied to positions.